In the copy method, the local read buffer is named INSTANCE_BYTE_ARRAY. The name reads like a shared static constant, although the buffer is allocated fresh on every call. That is misleading to anyone reasoning about thread safety. The name should plainly say it is a per-call buffer, and behavior must not change.

Right now copy allocates a new 8192-byte array on every call and stores it in a local named INSTANCE_BYTE_ARRAY. It then loops reading into that array until read returns -1, writes each chunk of n bytes to the output, and adds the bytes to a long count. The comment already says the buffer is fresh per call so concurrent copies never share one. The upper-case, instance-flavored name contradicts that comment and invites someone to "optimize" it into a real shared field. I'll rename it to buffer and keep its use in the read call and the write call in step. I won't hoist it to a field or a ThreadLocal, because that would change the allocation and concurrency behavior this method deliberately has.

This is a pure rename. The buffer size, the null checks, the loop condition, the count accumulation and the return stay as they are. The same kind of naming cleanup is going on in the other files in this set. A test should pin down that a 20000-byte input copies fully and returns 20000, and that two copies running in parallel produce intact outputs.